In the warehouse list screens, the `createTable` methods build the column list in a local variable named just `a`. The same applies to similar picker code, which uses a misleading local named `user` for a part category. These names make the table-setup code harder to read and review. The request is to give these locals names that say what they hold. Column layout, renderers and behaviour must stay exactly as they are.

In `PartClassInfoListUI.createTable`, the local list is named `a`. The code picks its starting contents based on `isWithClass()`. With a class it starts as an empty `ArrayList<ElementAttribute>`, and without one it starts from `table.getSelectableAttributes(true, false)`. It then gets the part number, optional part class, description, commodity and average cost properties, and is passed to `table.registerElementClassAttributes(BB2Node.class, a)`. Nothing is broken. The problem is the name: a one-letter `a` spread over a dozen lines says nothing about the fact that it holds the table's column attributes. The same pattern repeats in `CountSheetListUI`, `CountLineListUI` and the anonymous table in `PhysicalInventoryHomePageSearchPartClass`. `PartCategoryTarget.getResult` names a `PartCategoryVO` cast `user`, which is plainly wrong.

I'll rename `a` to `attributes` everywhere. It matches the element type and the `registerElementClassAttributes` call it feeds. I could pull the shared setup into a helper, but the column sets differ per screen and that would change structure, not just names. In `getResult` the local becomes `partCategory`. The cast and its possible `ClassCastException` stay as they are. The rename has to reach every use in each method, including the conditional branch under `isWithClass()`, or the code won't compile. Behaviour is unchanged: same property keys, labels, renderers, order, and the same `setEditable(!isWithClass())` call. So the only real check is that everything compiles, and that any existing table tests still see the same columns in both the with-class and without-class modes.